The social test suites keep repeating the same boilerplate. Several test classes each build a throwaway host activity by hand. They each define their own anonymous HttpModuleHandleListener that stashes a result and ignores failures. One suite also has a private helper for launching the next started activity. The copies differ slightly: some record a boolean, others cast to Map up front. This makes the tests noisy and easy to drift apart. I want these tests to use one shared set of helpers for the host activity, the started-screen launch and the result-capturing listener. The tests should assert exactly what they assert today.

In the circle tests, `followListFollowsFromARow` builds a bare Activity through Robolectric to act as host. `followingTwiceAndUnfollowingAStrangerAreRefused` uses a private `listener(Map[], int)` helper that casts `datas` to Map when it completes. `profileCountersAreKept` writes yet another anonymous listener that only flips a boolean. The user tests and the comment tests repeat the same host construction and anonymous listeners, and the comment tests carry their own private `next` launcher. `SocialSteps.login` has the same pattern inline. None of this is wrong, but the same idea is written four or five ways.

I'll put three package-private helpers into `SocialSteps`, which every suite already calls for sign-in and waiting. `host()` builds the bare Activity. `next(from, class)` launches the activity that was last started. `into(Object[], int)` returns a listener that stores `datas` in the given slot. I choose an `Object[]` slot over the existing typed `Map[]` helper because one generic capture fits every caller: login, profile pull, follow and unfollow. The cost is that callers cast to Map at the assertion, so the two msg checks become `((Map) got[i]).get("msg")`. I won't make the helper generic over the result type. With plain arrays that only moves the cast somewhere else.

The completion signal changes from a boolean to a non-null check on the captured data. The waits in `profileCountersAreKept` and `login` only end if the server hands back a non-null `datas` on success. I expect it does, since the follow and login tests already wait on non-null results, but I should confirm it for `pullProfile`. Otherwise the wait could hang where the old boolean returned. Failures are still swallowed by `onFail`, as before, so a failing call still shows up as a wait that never finishes rather than a clear message.

Other changes follow from this. The `HttpModuleHandleListener` imports go away from the test classes, while `SocialSteps` now imports Activity and Robolectric. The private `listener` and `next` helpers are deleted. A stray `findViewById(R.id.totargetBtn)` in the comment test does nothing and can go. The tests keep their meaning: refusing to follow twice gives "已关注", refusing to unfollow a stranger gives "未关注", and the profile counters stay 2, 2 and 1.